On the order confirmation screen, the first payment method starts out selected, but its discount and its free-shipping threshold are not applied when the page loads. The payable total and shipping fee therefore disagree with the method the user sees selected. Opening the screen should show amounts that match that preselected method.

Today, after the preview loads, I set payId to the first entry of confirm.pay_list so that the pay adapter binds with that method selected. Nothing else changes, though. confirm.pay_jian and confirm.fee still hold the server's values, which relate to the server's pay_id. The total is therefore wrong until the user taps a method. I want the preselection to behave like choosing that method. So I copy it.jian into pay_jian. I set fee to "0" when fee_goods_amount is at least the method's fee_amount, otherwise to ship_fee. When the list is empty, the server's values stay untouched.

Rather than recomputing the total inline, I call calc() at the end of the refresh. That probably keeps the arithmetic in the same place a manual selection uses. Before calling it I reset jgPric to 0.0, because the add-on list has just been rebuilt and nothing in it is checked. A test should load a cart with no WeChat installed and check that the first listed method's discount, together with the preselected coupon, shows up in tv_payPrice.